The pet registration screen is hard to maintain. Its photo list talks to RecyclerView and LinearLayoutManager through short, unclear method names (b, a, h) rather than the documented API. Its image handling relies on a bitmap helper from the shared common library that sibling screens such as doctor registration, feedback and report info no longer agree on. I want this screen to use the standard RecyclerView calls and the same app-level bitmap helper as those screens. Photo list behaviour and upload compression must stay exactly as they are today.

In its setup, the screen builds a LinearLayoutManager and sets it horizontal through `b(...)`. It attaches a `SpacingItemDecoration(42)` through `a(...)`. Inside that decoration, `parent.h(view) % 4 == 0` decides whether an item gets a fixed left margin of 10. The upload runnable first saves `BitmapUtil.bitmapToBytes` output to a file. If `getByteCount()/1024` is over 300, it compresses that file with `BitmapUtil.compressImage` to a third of the width and height with a 200 * 1024 target, then writes the result back with `saveBitmap`/`bytesToBitmap`. Every one of these calls is either unclear to a reader or tied to a common-library helper that the other registration and feedback screens are moving away from.

The fix is mechanical. `b` becomes `setOrientation`, `a` becomes `addItemDecoration`, and `h` becomes `getChildLayoutPosition`, which returns the adapter-layout position that the modulo check expects. The bitmap calls move to `cn.garsatec.com.animalhusbandry.util.BitmapUtils`, using `bitmapToBytes`, `compressToSize`, `saveBitmap` and `bytesToBitmap`. These are the names DoctorRegisterActivity, FeedbackActivity and ReportInfoActivity now use, so all four screens share one helper and one vocabulary. I could keep a local shim around the old names, but that would keep the divergence alive. I'm also keeping the `DialogUtil` import from the common library, because the other screens have converged on it.

I need to check that `compressToSize` keeps the same argument order (path, width, height, max bytes) and returns a byte array, as `compressImage` did. If it doesn't, the size-capping result changes quietly. The `SpacingItemDecoration` class in this file probably still needs its superclass and override method name checked. FeedbackActivity's copy moves to `RecyclerView.ItemDecoration` with `getItemOffsets`, and if this one doesn't match, the margin logic would never run.

For verification, the screen must compile against the app helper without the old import. The photo list should scroll horizontally with spacing 42, and every fourth item starting at position 0 should get left margin 10. A large selected image, over the 300 threshold, should still be compressed and saved back to the same file before `uiHandler.sendEmptyMessage(0)` fires.